The address list tests for setting a default and deleting an address no longer fit the screen. They treat every child of the list as an address row and count items through the list's adapter, but the list can hold other children, so positions and counts are wrong. They also look for the delete warning as a platform dialog, but the screen shows the AndroidX (appcompat) dialog, which the old lookup does not find. I want these tests to find the real address rows and the real dialog, and to check which addresses remain after a delete, not only how many.

Right now `openList` waits until the RecyclerView's `childCount` equals the expected number of rows and one row shows "林小洋". The tests then reach rows through `list.getChildAt(0)` and `getChildAt(1)`. That only works if every laid-out child is an address row. If the list also lays out something that is not an address, such as a header, a footer or an empty-state item, the child count never matches and the indexes point at the wrong views. The delete checks have the same weakness: `list.adapter!!.itemCount` would count those extra items too, and a count says nothing about which address went away.

I want a test that holds up however many non-address children the list has. An address row is the one thing that has a `button_delete` view, since the existing asserts already look it up on each row. So I can keep only the children that contain `R.id.button_delete` and index into that list. `openList` waits until that filtered list has the expected size and then returns it instead of the RecyclerView. The setting-default test and `deleteSecondRow` then work on rows 0 and 1 of that list, and their visibility checks stay as they are: delete is VISIBLE on the second row and INVISIBLE on the default first row. I could compute fixed offsets for the extra children instead, but that ties the test to the adapter's layout and breaks when it changes.

The final asserts need something better than an item count. I plan to read the adapter directly, casting it to `com.seldavex.onion.adapters.AddressManagerAdapter` and mapping `data` to `addressId`. After a successful delete that should be exactly 3001. After a refused delete it should still be 3001 and 3002, in that order. Comparing ids pins down that the right address left, not just that some item did. I should confirm that `data` is the list the adapter actually shows and that it is updated after a delete instead of being replaced.

For the dialog, `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks `android.app.AlertDialog`, and the screen builds its warning with `androidx.appcompat.app.AlertDialog`. The cast then fails or finds nothing. `ShadowDialog.getLatestDialog()` covers any Dialog, so I switch to it and cast to the appcompat `AlertDialog`, changing the import to match. `getButton(DialogInterface.BUTTON_POSITIVE)` exists on the appcompat class too, so confirming the delete works the same way. If the screen ever shows a second dialog before this one, "latest" could pick the wrong one. Asserting `isShowing` right after the tap lowers that risk.

There are some edge cases to keep in mind. The filter runs on the children after a forced layout inside `idleUntil`, so it reflects the current binding, and the wait still requires the "林小洋" text so it does not pass on stale rows. The refused-delete test must show that the row list stays intact, and the id check covers that. Any other test that calls `openList` expecting a RecyclerView would need the same update. Within these tests, the only callers are the default test and the two delete tests.

The tests should pin down four things. Tapping `check_box_default2` on the first row sends `addressId=3001` and reloads the list. Delete is offered only on the non-default address. Confirming the dialog sends `addressId=3002`. On success the adapter holds only 3001, and on refusal it still holds both addresses.